Asking for SKU details through the Google Play billing manager fails when the billing client has not connected yet. Other billing calls connect before they run. Looking up a product's details should work the same way no matter which call comes first.

Right now skuDetails builds a Single.create that calls billingClient.querySkuDetailsAsync directly and emits an error with the response code when the result is not OK. Nothing makes sure the client is connected first. If skuDetails is the first thing a caller subscribes to, for example to show a price before any purchase flow, the query probably runs against a disconnected client and fails. The other operations in this class appear to go through connectToClient first, so I want skuDetails to match them.

The simplest fix is to start with connectToClient() and then chain the existing Single.create after it with andThen. Because Single.create is deferred, the query only starts after the connection completes. I don't want to open a connection inside the emitter, because that would duplicate the connection logic the other calls already share. If connecting fails, the error should reach the subscriber and the query should never run. Tests should check two things. With an unready client, subscribing connects first and then queries with the INAPP type and the single SKU. With a failing connection, the Single errors and querySkuDetailsAsync is not called.